The item click listener interface for the step-record adapters is called ItemClickListener. Its name does not match the setOnItemClickListener setters or the mOnItemClickListener fields that hold it. Rename it to OnItemClickListener so the type reads like the Android On…Listener convention and matches the code that uses it.

Right now DistanceCountAdapter imports com.renrilix.happystep.listener.ItemClickListener. It stores that type in mOnItemClickListener and takes it in setOnItemClickListener. WalkDataAdapter, TodayStepCountAdapter and EnergyCountAdapter use the same import, field and setter. The field and setter already say "OnItemClickListener" but the type does not. That gap is the whole problem. Nothing about behaviour is wrong.

I am renaming the type, not the fields and setters. The Android On…Listener pattern is the common one, and this way every adapter's public setter keeps its name. In each adapter only the import and two type references change. The interface file in the listener package has to be renamed itself. Any activity or fragment that implements it or passes an anonymous instance probably also refers to the old name, so I will search the project for every remaining use of ItemClickListener. There is no logic to test. What matters is that the project compiles with the old name gone and that item clicks still reach the listener.